The app-common-config web action returns the same package-name value for the app package name, the CUID and the system version. Web pages that read these fields get wrong data. Each field should carry its own real value so the pages can rely on them.

Right now IotGetAppCommonConfigAction builds a JSONObject with the version name and version code. It then fills APP_PACKAGE_NAME, CUID and SYSTEM_VERSION all from AppUtils.getPackageName2(). Two of those fields are plainly wrong. The third goes through a helper that is being moved to AppUtils.getPackageName() in other callers too, such as the error broadcast in ResponseInterceptor. So I point the package name at getPackageName(), take CUID from AppContext2.getCuid(), and report android.os.Build.VERSION.RELEASE as the system version. Using Build directly is simpler than adding another wrapper, and no existing helper for it turns up here.

The callback handling stays the same: the object is passed to returnCallback only when it is non-null. I still need to check that AppContext2.getCuid() is static and safe to call before login, and whether getPackageName2 has any other callers before it goes away. A test should check that the three keys hold three different, correct values.